The nearby users list comes up empty. The screen loads users into its list state, but no rows are drawn, so people cannot see anyone nearby, swipe to like or dismiss them, or open a chat from a card. Each user in the list should show as one swipeable row, kept stable by the user's id so that removing one does not disturb the others. The card should also mark the hobbies it shares with mine, so it needs my hobbies instead of the retry state it is given today.

Right now a2_2.invoke reads the users list from usersState and then returns Unit. The call that should emit the rows is only a TODO comment, so the LazyColumn has no items at all. That comment also passes retryState into the row. The row body, UserItemsContent, now extends Lambda and implements Function4 (items scope, index, composer, flags). Its swipe handling goes through UserListItemAction, which can send a like, so I can finally make the real call.

I call list.items with users.size() as the count. The key function returns the id of users.get(index), and the content-type function returns null. The content is a composableLambdaInstance with key -1410337519 wrapping a new UserItemsContent, cast to Function4 so it matches the items signature. I pass the ten arguments in the order the constructor takes them: users, scope, preferences, navigator, context, messageState, paywallState, usersState, hobbiesState, opensState. UserItemsContent gives its state fields other names (selectedUserState, deleteState, confirmState, refreshState), so what matters is position. I need to check that each state lands where the row expects it. I could have kept the retry state as the comment had it. But the card needs my hobbies to mark shared ones, so I rename the field and the constructor parameter to hobbiesState and have the class comment speak of my hobbies. The caller in ShopScreen then has to pass the hobbies state in that slot, and I still need to check that.

Keying by id means each id must be unique and never null within one list, or the LazyColumn fails. The users list is read once per invoke. When a swipe writes a new list into usersState, the content lambda runs again and the rows rebuild from the new list. A stale index into the old list is still worth watching for. The index arrives boxed, which is why it is cast to Integer.

A test should check that a list of several users gives exactly one row per user, with keys equal to their ids. It should check that a dismiss in either direction removes only that user and that a like-direction swipe also sends the like. It should also check that hobbies shared with mine are marked on the card, and that an empty list shows no rows without crashing.